The location lookup in the online video info and comment screen is fragile. When a reverse geocode succeeds but returns no address detail, the code logs province, city and district before checking for null, so it can crash. The geocoder is never released after use. Also, the check for whether a video has usable coordinates tests the latitude twice and never the longitude. I want the lookup to be crash-free, to clean up after itself, and to validate both coordinates.

In the reverse geocode result callback, once the result has no error, I assign `addressDetail` from `getAddressDetail()` and then immediately log `addressDetail.province`, `city` and `district`. Only afterwards is there an `if (addressDetail != null)` guard, so a null detail throws before the guard ever runs. The fix is to move those three log calls inside the existing null check. That is simpler than adding a second guard. The `geoCoder` is created for a single lookup and is never destroyed, which probably holds native resources. I'll call `geoCoder.destroy()` at the end of `onGetReverseGeoCodeResult`, after both the success and error branches, so it is released either way. I still need to confirm that `geoCoder` is reachable from the listener (a field or an effectively final local). I also need to confirm that no later code in `initLocation` reuses it after the callback.

In the setup path, the condition before `initLocation` checks `Double.valueOf(videoInfo.latitude) != 0` twice. A video with a valid latitude and a zero longitude therefore still triggers a lookup. The second comparison should use `videoInfo.longitude`. A test should cover three cases. A zero longitude must skip `initLocation`. A successful result with a null address detail must not crash. The geocoder must be destroyed on both the success path and the error path.